The mapper that reads and writes `GroupDetailApiResponse` calls the JSON parser and generator through one-letter methods (`c()`, `a()`, `b()`, `d()`, `e()`, `a(String)`). Their meaning is unclear, and they probably don't match the standard streaming API these classes import. The same pattern appears in the sibling response mappers. I want this mapper to use the named parser and generator calls so it works against that API. Parsing and serialization behaviour should stay exactly the same.

Today `parse` does three things. If the parser has no current token, it advances once. If the root isn't `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, then skips any leftover children. `serialize` works like this. It optionally opens an object and writes "result" only when `group` is non-null, using the nested mapper with `true`. It lets the parent mapper append inherited fields with `false`, then optionally closes. The one-letter calls map onto that flow in a consistent way: `c()` reads the current token, `a()` advances, `b()` skips children, `d()` gets the current name, `d()`/`e()` on the generator start and end the object, and `a(String)` writes a field name.

The fix is a one-to-one rename to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndObject` and `writeFieldName`. I'm not touching the structure. I could rewrite the loop, for example to use a different iteration style, but that would risk changing behaviour. The existing shape already matches the other response mappers I'm converting alongside this one, so keeping them textually parallel is worth more. Any `parseField` body in this file that uses the short calls needs the same treatment; I still have to check that part. The other mappers using this pattern need converting too.

A test should pin down several cases:
- A fresh parser with a null current token parses correctly.
- A non-object root such as an array or null yields null.
- Unknown fields are skipped without derailing the loop.
- A null `group` leaves "result" out entirely while parent fields still appear inside the same object.
- A round trip preserves the group.